When a user moves a field up or down in a lead form's editor and saves, the new order does not reliably reach the server or later leads. The field ids and config sent on save should follow each field's order value.

Today toRequestBody walks form.fields in whatever order the list happens to hold. It collects the field ids and builds the config JSON from that sequence. The editor changes each field's order value when the user moves it, but the list itself probably keeps its original sequence, so what gets saved doesn't match what the user arranged. The simplest fix is to sort form.fields by order with Collections.sort and Integer.compare right before building the body, and to update the doc comment to match. That sorts the caller's list in place, not a copy. It should be harmless here, but it's worth a look if a caller relies on the old sequence. Fields that share an order value keep their relative positions, because the sort is stable.

The adapter also needs fixing. It has the move-button visibility inverted and sets holder.position from order values instead of the adapter position. I'll correct both together. A test should open the editor on a three-field form and check which move buttons each row offers. It should then move "Next step" up, save, and check that a new lead asks the fields in that order.